The loading test builds its own console command source through an anonymous CommandSource plus a long CommandSourceStack constructor call, only to run a couple of commands and collect their feedback. That is heavy boilerplate to keep in step with the game API, and it only proves that the failing command produced one message, not what that message says. I want the test to issue its commands as an ordinary operator player through the test harness, and to assert the exact error text, "Unknown or incomplete command", for a technique the mod does not register.

Today the test creates a CommandSourceStack by hand. It wraps an anonymous CommandSource whose message callback appends to a local feedback list and whose three boolean overrides set how feedback is accepted. The stack sits at Vec3.f_82478_ / Vec2.f_82462_ in the overworld with permission level 4, named "Server". The gamerule toggle and both cursedfate SetTechnique invocations go through that one console. The last check is only that feedback holds exactly one entry, so any single message would pass, including one unrelated to parsing.

The test harness probably already has a player abstraction, since Game.player is used here and the harness presumably has a ServerPlayer that records messages and permission level. Reusing it removes the anonymous class, the ArrayList, and the CommandSource, CommandSourceStack, Component, Vec2 and Vec3 imports. I create an "Op" player at 0.5, 64, 0.5 in the overworld and set permissionLevel to 4 so /gamerule is allowed. The `op.permissionLevel` field and `op.messages` list both need checking on that ServerPlayer. If they are not there yet, I add them in the harness, along with a createCommandSourceStack that passes the level through. I keep permission level 4 for the player, the same level the console had, so the gamerule assertions stay meaningful.

One ordering detail matters. Running the gamerule command as a player may send the player a confirmation message, which the silent console setup did not have to worry about. So I clear op.messages before the cursedfate commands. After that, the valid technique must leave the list empty, and the unregistered one must leave exactly the one entry "Unknown or incomplete command". That string should be the usual Brigadier failure text, but I need to check that the harness's command source records the message text in that form, without the extra context line or a formatting prefix. If it also records the trailing "<--[HERE]" context as a second message, the test needs adjusting.

I build a fresh command source stack for each command instead of reusing one. This keeps each call tied to the player's current state, including the permission level set just before.

The test itself pins down several things. Both game rules default to true, the command flips only world destruction, the mod's own technique parses with no output, and an unknown technique gives exactly the expected error text. A command source that swallowed feedback would make the empty-list check pass for the wrong reason, so the exact-equality assertion on the failure message is what proves messages are actually being captured.